The secure request handler's names do not match what it does, which makes it hard to read and maintain. The method called signRequest does not sign anything: it serializes the whole request, encrypts it and returns a replacement POST request. The method called unwrapResponse decrypts the response body. The header name held in payloadHeaderName, and the field resourceBaseUrl, are also named vaguely. Callers should see method names that say the request is encrypted and the response decrypted, and the internal names should match. Behaviour must stay exactly as it is now.

Today signRequest serializes the request with requestJsonMapper, encrypts it with SymmetricCrypto.encrypt using getSecretKey(), and builds a new POST request. That request goes to resourceBaseUrl plus a decoded endpoint. It carries a key id header from AppSettings, a second header whose value is encryptedPayload.getHeaderValue(), and the encrypted content as its body. unwrapResponse reads the response bytes and rebuilds an EncryptedPayload from those bytes and the same header. It then decrypts with the same key. Nothing is signed, so the public name misleads anyone reading a caller. "Unwrap" also hides the fact that decryption happens and can throw GeneralSecurityException.

I am renaming the methods to encryptRequest and decryptResponse, the field to baseUrl (matching the constructor parameter), and the local header variable to ivHeaderName. The second header travels alongside the ciphertext, and the response side needs it to rebuild the payload before decrypting. So it is probably the IV, not the payload itself. I am keeping the name changes only. The decode arguments, the header order, the media type and the body all stay exactly as they are. I am also leaving alone the one-time body read in decryptResponse. One decode call in the response path must stay identical to the request side. I am keeping it inline as it is and updating the comment that links it to ivHeaderName in encryptRequest, so the coupling remains documented under the new names.

Both methods are public and final, so every caller of signRequest and unwrapResponse has to move to the new names. That is probably an interceptor or the network client setup. I still need to search the project for those call sites, along with any reflective or string-based references, before renaming.

Because behaviour is unchanged, a test should pin down the round trip. Encrypting a request should give a POST to baseUrl plus the endpoint, with both headers present. Feeding back a response built from that payload and header should decrypt to the original JSON. A test should also confirm that encryptRequest still throws before encrypting when getSecretKey has no key available.